When I delete a series from the context menu on one of its occurrences and choose to remove the whole series, sometimes nothing is deleted. This happens when the event I clicked has no parent ID. The whole series should disappear from every day it appears on.

In the delete listener, choice 0 of the series dialog only does something when the clicked event has a non-null parent ID. In that case it looks up the master event through owner.eventsRead.getEvent and passes it to owner.callback.deleteEvent. When there is no parent ID, the branch does nothing, and the comment even says so. An event without a parent ID is the series itself, though, so the right move is to delete that event directly. I'll add an else branch that calls owner.callback.deleteEvent(event) and update the comment. Choice 1 and the closed dialog, which returns -1, stay as they are.

The if condition carries a second clause past the null check, and I can't see all of it. So the new else also catches the case where a parent ID exists but the rest of that condition fails. I need to check whether deleting the event itself is right there too. For a test, I'll build a weekly series with real clicks, right-click an occurrence a week in, pick "Löschen", answer "Serie löschen", and assert that "Training" is gone from the panel. The test helpers need rightClick and menuItem for this. The day label listener should also ignore right clicks, so opening the context menu doesn't change the selected date.